When the ad activity hits an error during startup, such as a missing or invalid intent extra, it only closes itself if an ad listener is registered. Without a listener it stays open on an empty screen or goes on to show the ad. Every error path should close the activity whether or not a listener is set.

Right now, both early-exit checks in startup call finish() and return only inside the `if (adListener != null)` block. With no listener, control falls through to reading the "spaniel" extra, to parseAdBean and to handleRTBAdShowEvent, even though the data is known to be bad. The shared error method near the top is the same: it notifies the listener but never finishes. The fix is to move finish() and the return out of the listener check, so the listener is optional for notification only, and to make the shared error method finish too.

parseAdBean can probably report an error through that shared method. Finishing there marks the activity as finishing but does not stop onCreate, so I add an isFinishing() check after parseAdBean before handleRTBAdShowEvent. Tests should cover both startup error cases with a null listener and with a listener set, and a parse failure, checking that the activity finishes, the show event never fires, and onAdError is called once when a listener exists.